The payment SDK gates its early returns on a shared flow flag, but different classes read it under different names and from different holders. The dialog holder also takes the old payment process type. Every class should read one consistently named flag and use the single payment flow type.

Right now WebDialogHolder decides whether to skip adding the web view to its container by checking PaymentMethodType.branchFlag == 0. This happens both where the dialog is shown and where it is dismissed. createDialog also takes a PaymentProcess host. Elsewhere the same gate is read as PaymentConstants.branchFlag, FLAG, CONTROL_FLAG or flowFlag. Callers such as ShowResultRunnable, NoOpListener and CancelClickListener are moving to PaymentFlow. If this holder keeps the old type and flag, it stops matching them and probably stops compiling once the old names go.

I'm pointing both checks at PaymentConstants.controlFlag and changing the createDialog parameter to PaymentFlow. The comparison against zero, the null check that throws IllegalArgumentException, and the container.addView fallthrough all stay as they are. I'm not adding a local alias or a second accessor, because a single name is the whole point. Whatever calls createDialog probably needs a look to confirm it passes a PaymentFlow. A test should check that the web view is still attached to the container, or left out, exactly as before in both the show and dismiss paths.